In VersionChangedPageActivity.buildPages, the local LayoutInflater is named mInflater. The "m" prefix is this codebase's convention for member fields, so the name wrongly suggests a field. Rename it to follow the local-variable convention so the code reads correctly. Behavior must stay exactly the same.

buildPages gets a LayoutInflater from getLayoutInflater() and stores it in a local called mInflater. It then uses that local once per entry of the launcher_page_icons array, inflating R.layout.page_item with a null parent. The "m" prefix is normally for member fields, so a reader could think the activity keeps an inflater field. That makes the method harder to follow. I want a plain local name, inflater. Promoting it to a real field would match the current name, but nothing outside this loop needs it, so keeping it local is simpler.

The local is declared and used only inside this method, so only the declaration and the one inflate call need to change. I should still check the rest of the class for any other reference to mInflater, in case a field by that name exists and the rename would change what a reference points to. Inflation, the FIT_XY scale type and bitmap decoding stay exactly as they are. No new test is needed. The pager should still build one page per icon entry, including an empty pager when the array is empty.